The test code gathers "visible TextView texts in layout order" in two places, and each has its own copy of the walk: the `texts` method in `MatchLineScreen` and the `View.texts()` extension in `testsupport`. They can drift apart. Tests should share one definition so that every screen check reads text in the same way.

Today `MatchLineScreen.texts(view)` returns an empty list for any view that is not VISIBLE. It returns the text of a TextView. For a ViewGroup it recurses over its children in index order, and anything else gives nothing. The `View.texts()` extension in `testsupport` does exactly the same walk, written as a receiver function. Two copies of the same rule mean that a fix to one, say how invisible or gone children are treated, quietly misses the other. I am moving the walk into a shared `Views.texts` helper in `testsupport`. Both the extension and `MatchLineScreen.texts` will delegate to it, and both keep their signatures, so callers stay as they are.

I prefer a plain helper over having `MatchLineScreen` call the extension. The screen class exposes `texts(view)` as a member, and inside it a call to `view.texts()` could be confused with the member. A named object removes that doubt. Once the walk moves, the extension's file no longer needs its `TextView` import. The rules stay as they are: skip anything not VISIBLE, keep layout order, and do not descend into TextView subclasses. A test should check both entry points against a nested layout that holds a hidden child.